The status list item still uses the old icon and drawable APIs. These are the selected/unselected selection icons and the resource-based trailing icon with its `background` parameter. The rest of the UI now uses the updated theme icon set and enum-based icons. This item should render through the same current icon conventions so it stays consistent and keeps compiling as the old accessors go away.

StatusItem picks a selection glyph based on `selected`. Today it uses ThemeAccessors.icons.selected or .unselected and draws it with EnumIcon at the list row icon size. The trailing slot draws `status.icon ?: icon` with ResourceIcon, passing `status.tint` and `background = status.background`. Sibling screens are moving to the renamed theme accessors, such as ThemeAccessors.elevations.small. The selection icons probably moved to checkCircle and circle in the same way. The trailing icon should go through EnumIcon, like the leading one, instead of the separate ResourceIcon path.

I'll map selected to checkCircle and unselected to circle. I'll switch the trailing icon to EnumIcon with `tint` and `backgroundColor`. That assumes `status.icon` and `icon` are types EnumIcon accepts, which I still need to check. The null fallback to `icon` stays as it is. Other StatusItem callers and previews may need a look. A screenshot test should pin down both selection states and the trailing icon when `status.icon` is null.